The photo-grid adapter class in the jiaoliu adapter package is misspelled "PhoteAdapter". This makes it harder to find by search and easy to mistype. It should be spelled correctly as a photo adapter, and every screen and adapter that builds the nested photo grid should keep compiling and behave as before.

PhoteAdapter is a BaseQuickAdapter over URL strings, inflating item_photo_jiaoliu. ViewFragment imports it and builds one for the user-info photo grid. The same class is also built in RecordAdapter, TimeLineAdapter, JiaoliuAdapter, ContentAdapter, MainFragment and JiaoLiuViewAct. The only problem is the typo in the type name. I rename the class and its constructor to PhotoAdapter, move the file to match, and update each import and constructor call. One Javadoc in ContentAdapter names the class, so it changes as well.

I keep the local variable names such as photeAdapter as they are, so the change stays a pure type rename with no change to behaviour. Cleaning up those names can come separately. Before finishing I should search the project for any remaining "PhoteAdapter" text, including layouts, proguard rules or reflection. There is no logic to test beyond a clean build and a quick check that the photo grids still show images and open the pager.